The chat store's value classes build their hashCode from helpers spread across several utility classes, some with unclear names. Conversation should hash through the same shared hashing helpers the other store classes use, so every value type depends on one consistent home for them.

Right now Conversation.hashCode imports common.Strings and chains hashString and hashLong over id, title, modelId, createdAt and updatedAt, then adds messages.hashCode(). Those are the same fields equals compares, as the comment says. The sibling classes (GeneratedImage, ConversationMeta, ChatMessage) are moving onto hashing.Hashes, which offers mixString and mixLong with the same (accumulator, 31, value) shape. Leaving Conversation on common.Strings would keep a second dependency alive for no reason, so I'm switching the import and swapping each call one for one.

I'm keeping the nesting order and the multiplier 31 exactly as they are. Whether the numeric results stay identical depends on mixString and mixLong doing the same arithmetic as the old helpers, and I probably should confirm that. A test should check that two equal Conversations hash alike, and that changing title, modelId, createdAt or updatedAt usually changes the hash. I also need to check whether anything else still imports common.Strings.